Commands sent to the tracker always authenticate with the hard-coded password "11111". This covers both the initial version query on connect and the setiocfg writes for composite sensors. A device configured with a different password rejects them. The device's own password should be used everywhere instead.

Right now CompositeSensor.sendComandToDevice builds its setiocfg command with a literal "TPASS: 11111;" prefix. Communication.connect does the same for the getver probe. The device object already carries a password (getPassword/setPassword), but nothing passes it down, so any tracker whose password is not 11111 probably ignores these commands. I will pass the password in as a parameter rather than having the sensor reach for the device. CompositeSensor has no link back to its device, and ComandController already holds the device when it iterates sensors. The same applies to connect: Starter passes device.getPassword() to DeviceJDBC.connect, which hands it on to Communication.connect.

Every caller of sendComandToDevice and connect has to change, including the unit test in ScannerJobsTest, which can keep passing "11111". The rest of the format stays the same, including the fixed "120". The test should pin down that a non-default password actually reaches the wire. It should check that connect sends "TPASS: 33333; getver;" first, and that writing parameters sends a full "TPASS: 22222; setiocfg ..." line.